Several Robolectric UI tests, including the feedback test for the equipment form's drawer screens, each repeat the same two-line setup to mount external storage and grant read/write storage permission. The copies can drift apart, and a new test can forget one of the two steps. The tests should share one setup step, so storage preparation stays identical everywhere and the tests read more simply.

Right now the feedback test in FormDrawerScreensTest sets the shadow external storage state to Environment.MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the Application. Only then does it write a log line and wait for it to reach Constants.LOG_FILE_PATH. InputDeviceDataActivityTest, DeviceInfoLibraryTest and DiagnosisReportManagerTest do the same pair of calls in their setup. The pair is copied, and the import style differs between copies: static imports in some, Manifest.permission in others. TestUtil already holds the shared waitFor and start helpers, so a mountStorage method belongs there, and each test calls it instead of its inline pair.

A JUnit rule or a base test class could do the same job. But these tests call storage setup at different points, either inside @Before or at the start of a test method. A plain static call fits all of those without changing the class structure. Once the call is replaced, this file no longer needs the static permission imports, android.os.Environment or ShadowEnvironment, so those imports go. Application, shadowOf and RuntimeEnvironment probably stay in use elsewhere in the file and still need a check before touching them. No new test is needed. The existing feedback test must still find "bearing check done" in the log within its 15000 ms wait, which shows the shared helper prepares storage just as the inline calls did.